The restart lambda in this class mislabels what it recomposes. Mode 0 already restarts AnimatedContent, yet its constructor takes and names its arguments as if they were autofill data: an account, credential types and autofill options. Mode 1 is described as a range input, but what it actually restarts is the material3 time picker's text field. Because of these mismatched types, readers are misled and callers can't pass the real values without casts that fail. The constructors, field casts and comments should use the real Compose types so that restarts work and the code reads correctly.

Today the class keeps its state in generic fields (firstArg, secondArg, thirdArg, fourthArg, fifthArg, callback, modifier) and uses a mode switch in invoke to decide which composable gets restarted. Mode 0 passes those fields into AnimatedContentKt.AnimatedContent, but its constructor types secondArg as CredentialTypeSet and fourthArg as AutofillOptions, and inside invoke the locals are named autofillId, autofillCallback, credentialTypes and account. The default branch covers mode 1. It casts the fields to InputSpec, PairedState, InputOptions, InputActions and InputColors and then calls RangeInput.render. Neither description matches what these restarts really are.

The names and types should follow the call target. The arguments AnimatedContent takes are a target state, a modifier, a transition spec, a content alignment, a label, a content key function and the content. So mode 0 should take an Alignment as secondArg and a Function1 as fourthArg, and its locals should be called targetState, transitionSpec, contentAlignment, label and contentKey. Mode 1 is the restart for material3's TimePickerTextField. It should take a TextFieldValue, a TimePickerState, KeyboardOptions, KeyboardActions and TimePickerColors, and invoke should call TimePickerKt.TimePickerTextField directly instead of going through RangeInput.render. The Javadoc on both constructors should say plainly which call each one restarts.

I could also make every field Object and let callers pass whatever they like. The fields are in fact untyped already, though. The constructor signatures are the only thing that ties a caller's values to the casts in invoke, and the existing comment says as much: the casts must match the mode 1 constructor's types or invoke throws ClassCastException. I'll therefore type both the constructors and the casts with the library types and keep the two in step. Any cast in invoke that drifts from its constructor becomes a runtime failure on recomposition instead of a compile error, so I'll check every cast against the matching parameter.

The flag handling must stay as it is. In mode 0, changedInt comes from updateChangedFlags(primaryChanged | 1) and secondaryChanged is passed through unchanged. In mode 1 the reverse holds: primaryChanged goes through as an argument, which for the time field is the selection mode, and the flags come from secondaryChanged | 1. Argument order matters too. In mode 1 the modifier comes first and the composer and flags come last. In mode 0 the composer sits after the content lambda, followed by the two ints. The incoming changed value is only unboxed, so a null there still fails. That is existing behaviour and I'm not changing it.

The call sites that build this lambda probably live in the time picker and AnimatedContent wrappers elsewhere, and they need a look so that their argument types match the new signatures. The imports also change: TimePickerColors, TimePickerKt, TimePickerState, TextFieldValue, KeyboardOptions, KeyboardActions and Alignment come in, and the placeholder types go away once nothing in this file refers to them. Other restart lambdas are being brought in line the same way, with DispatchingLambda moving to MaterialTheme and Modifier, and DelegatingLambda moving to PaddingValues, so this file should read consistently with them.

A test should build each mode with real values, call invoke with a composer and a changed value, and confirm that no ClassCastException is thrown. For mode 1 it should check that TimePickerTextField receives primaryChanged unchanged as its selection argument and secondaryChanged with bit 0 set as its flags. For mode 0 it should check that AnimatedContent receives the flags built from primaryChanged | 1 with secondaryChanged unchanged, and that alignment, label and content key each land in the right positions.